User data does not round-trip today. After a user data file's header is loaded, its layers have no feature class to add features to, so nothing drawn by the user can be saved and loaded back. Adding a feature also fails when the class has no field list. Looking up a stored feature by its id returns the wrong feature, or none. User edits need to survive a save and reload.

While parsing each layer of the file header, the code reads the field parameters into layer.fields, but it never gives the layer a DynamicFeatureClass. Later code that adds features to layers[i].fClass or saves them has nothing to work with. I'll collect the field names into an array as the fields are read. Then I'll build a DynamicFeatureClass from the layer name, those names and 0. When adding a feature, the loop that copies values reads fClass.getFields().length. That throws when a class was created without fields, so the loop must stop when getFields() is null. getFeature(fClass, oid) treats oid as an index: it checks getFeatureCount() <= oid and then calls getFeature(oid). Oids are probably row ids that start at 1, so the second feature, with oid 2, is missed. I'll scan the features and return the one whose getOid() equals oid, or null.

Tests should write a small user file with one point layer and two fields, then load it. They should add a feature, save, and reload, checking the name, the shape's Y and the values. Another test adds two features to a new class, checks that the second has oid 2, and checks that getFeature returns that same object.